The change-email binding class in the emailbinding package still depends on a helper and interface with unclear names. Its child views are looked up through C7.c_2.s, and the class declares Y1.a_2 as its binding interface. Its layout ids come from a resources package that other bindings no longer use. Sibling bindings are being moved to the standard ViewBinding contract and a shared, readable lookup helper. This one should match them, so it can be used wherever a ViewBinding is expected and reads like the rest. Behaviour must not change: bind still throws when a required view is missing.

Right now ChangeEmailBinding implements Y1.a_2 and fetches each required view with C7.c_2.s(id, rootView), casting the result. The views are the distribution container (exposed as checkBoxContainer), the email edit text, the email informer, the email input layout, the submit button, the subtitle and the title. Each lookup sits inside a do block and breaks out on null, so the code after the block can report the missing id. That control flow is fine. The trouble is only the names: neither the helper nor the interface says what it does, and LayoutIds comes from a plain resources package instead of app.resources3.

I'm doing this now because the neighbouring bindings are moving the same way. EmailConfirmationBinding in this package, plus FragmentPhoneBinding and FragmentRegisterUserBinding, all use androidx.viewbinding.ViewBinding and switch to app.binding.support.ViewBindings.findChildViewById. If this file stays on the old names, it becomes the odd one out and keeps the old helper alive for a single caller.

I could add an import for C7.c_2 and shorten the calls, which is what FragmentPhoneBinding did before. That still leaves the unclear names in place. Instead I'll use the same replacement as the siblings: import ViewBindings and ViewBinding, and call ViewBindings.findChildViewById(id, rootView) with the same argument order as the old call. The do/break structure, the casts and the ViewIds source (app.resources2) all stay as they are. LayoutIds moves to app.resources3, which the sibling files already import. I still need to check that app.resources3.LayoutIds defines the change-email layout constant this class inflates.

Edge cases stay the same. A missing view still makes findChildViewById return null, and the early break keeps the failing id. A view that exists but has the wrong type still fails with a ClassCastException from the cast, not the missing-view error. I also need to confirm that findChildViewById searches under rootView the same way c_2.s did. I also need to check whether rootView satisfies getRoot as ViewBinding requires. Further files still reference Y1.a_2 and C7.c_2, and those need a look before the old helpers can go.

A test should inflate the change-email layout and confirm that bind returns a non-null instance of ViewBinding with every field set. It should then remove one id, say submitButton, and check that bind throws with that id named in the message. That pins down both the new contract and the unchanged missing-view reporting.